The image-selection helper still imports view, layout, widget and custom-dialog classes, plus the library's R class, even though its remaining picture-handling code probably no longer needs them. This belongs to a wider tidy-up that also removes duplicated user_id/token request setup elsewhere. The file should import only what it uses.

This file imports Gravity, View, ViewGroup, LinearLayout, TextView, FendatroCustomDialog and com.fendatro.lib.R alongside the imports it clearly relies on: MediaStore, Environment, SelectPicDialog, BitmapUtils, ChooseImageUtil, File and UUID. Those UI imports probably supported a hand-built dialog that is gone or no longer reached from here. The rest of the tidy-up replaces the repeated user_id and token setup in several activities and utilities with a shared builder. I want this file to match that cleanup, so I drop the stale imports and keep the ones the picture logic needs.

The only real risk is dropping an import something still uses. The biggest one to check is R, because a single resource reference anywhere in the class would need it. I also need to check that no code still builds a FendatroCustomDialog here. The compiler settles both questions, so a clean build is the test I care about. Behaviour should not change. A quick manual run of picking a photo from the camera and from the gallery should confirm the flow still works.